The article list fragment that drives the home feed tabs no longer builds against the project's current libraries and shared interfaces. Its HTTP request, pull-to-refresh header and footer, RecyclerView scroll callbacks, item-click listener, top-float scroll listener and ad click reporting all point at names or signatures that are unclear or no longer match. The feed should build and behave as before: posting the same request, refreshing and loading more, hiding and restoring the top float while scrolling, and reporting ad exposures and clicks. The video feed and home fragments need the same treatment.

Today ZQFragmentContent builds its article list request through classes with unclear names such as f_2, d_2 and a_2. It sets the body values with a method called s and posts through d_2.ko().b(...), with a callback whose cancel type is a_2.c. It builds the SpringView header and footer from com.liaoinstan.springview.a.d and .c, also unclear. The values are right, since they are the header key and value, the request param key and value, and "jdata" with the Gson-encoded BaseRequest, but the names no longer resolve. I map them to the xUtils API, which probably matches these calls: RequestParams, addBodyParameter, x.http().post, and Callback.CommonCallback with Callback.CancelledException. I also use SpringView's DefaultHeader and DefaultFooter. VideoFragmentContent, HomeFragment and the new BDFragmentContent use the same replacements, so the project stays consistent.

The scroll listener overrides declare RecyclerView as nullable. The support library's OnScrollListener declares it non-null, so the overrides no longer match. I make the parameter non-null. The leftover safe call in onScrolled, recyclerView?.layoutManager, becomes redundant but harmless. I leave it alone because the cast to LinearLayoutManager already uses as? and the fallback to 0 still guards that path.

Several collaborators seem to have been renamed or moved. OnItemClickListener is imported from com.callarex.jrkd.listener, as BDFragmentContent and HomeFragment also do, instead of the callback package. The adapter is registered with setListener rather than setOnItemClickListener. The GDT status refresh after a download click goes through adapter.updateAppStatus. The top-float notifications become hideFloat, showFloat and bindTopFloat. The hide and show conditions stay the same: hide when the float is loaded, not hidden, and the first visible position is above 0, and show when it is hidden and the position is 0 or below. The GDT exposure and click uploads, with arguments (1, 9, 1, 0) and (1, 9, 1, 1), are probably owned by the adapter now, so I call them there instead of on the fragment. I still need to confirm the adapter, the listener interface and the scroll listener type really expose these names with these signatures.

mContext is nullable, but ArticleAdapter and Glide.get want a non-null Context, so I use !! at both sites. The adapter is created in onViewCreated, after onAttach sets the context. onDestroy should run before detach. A !! there could still throw if mContext is ever cleared earlier, so I check whether anything nulls it. A requireContext() call would be an alternative, but the rest of the class already reads mContext, so I keep that. Glide.clearMemory still clears the whole memory cache, as the existing comment warns. I keep that as is and am not changing it here.

I considered wrapping the old names in small adapters so the request code stays as it is. That would keep names nobody can read. Calling the library and project APIs directly is clearer, and the other fragments already do it. The remaining files in the feed and home screens need the same import and signature updates, including the Glide !! in HomeFragment and the setRecyclerView call that VideoFragmentContent now makes.

Tests should pin down that a refresh posts to AppUrl.APP_REQUEST_URL with the request header and both body parameters, and that onFinished stops the spring view. Scrolling past the first item should call hideFloat once, and scrolling back should call showFloat. A GDT exposure and a click should reach the adapter's upload with the arguments above, and an item click should reach the fragment through the relocated listener.